The background sync worker has no access to the app's shared retry policy. Other parts of the app graph, such as the API client and the write queue's retry scheduler, now receive it. The worker should reach the same policy, so sync work can later follow the app's retry behaviour.

Today the worker pulls its collaborators out of Koin through `by lazy(LazyThreadSafetyMode.SYNCHRONIZED)` properties: `syncState` resolves `SyncManager` and `appSettings` resolves `SettingsHolder2`, both via `getKoin().get<...>()`. `RetryPolicy` is becoming a shared dependency elsewhere. `ApiClient` gains a constructor that takes it, and a retry scheduler holds it alongside the write queue and settings. So the worker needs a handle on the same object. I'll add a `retryPolicy` property resolved the same lazy, synchronized way, plus the import, rather than passing it through the constructor. The worker is probably built by the framework's factory rather than by Koin, and every other dependency here already follows this pattern.

Because the property is lazy, nothing is resolved until first use. A missing Koin binding for `RetryPolicy` would only fail at that first access, not when the worker is created. I still need to check that the type is registered in the module, ideally as a single instance so it is the same policy the API client sees. A test should pin down that the worker resolves that same instance, and that simply constructing the worker does not trigger resolution.